The modal informer's landing request fetches the site section's landing in a different way from the other landing repositories. It passes the site section as a bare argument, with a cache manager and placeholder arguments. It should request the landing the same way those repositories do, so the informer block gets consistent landing data.

Right now LandingRequestFunction.apply takes the version info pair and calls Requester.getLandingRx with the pair's first element as the version. It also passes parameters.siteSection as a positional argument, the literals null, 0 and null, and repository.mICacheManager. The placeholder nulls and zero make it unclear what this request asks for, and it diverges from how the other landing repositories probably build their requests. I plan to call Requester.getLanding with the version and a HashMap of parameters, putting the site section under "site_section" as String.valueOf(parameters.siteSection). I'm not adding another overload or positional variant.

One thing to check is that getLanding returns something the downstream chain accepts. apply still returns Object, so the compiler won't flag a type mismatch; the consuming flatMap or map needs a look. The cache manager is no longer used here, so caching behaviour may change. If siteSection can be null, String.valueOf yields "null", which deserves a look. A test should confirm that the request carries site_section with the right value and the version from the pair.